The month calendar view carries far more than its one screen needs. It has tap selection with single and multi modes, a selection circle, swipe-to-change-month, and a callback fired when the shown month contains today. The only place that uses the view shows one fixed month and never selects anything, so this code is never exercised. It also swallows every touch on the view. I want the view cut down to what it actually does: draw the month, mark signed days and optionally show today in red. The existing setters must stay, so callers keep compiling.

Today CalendarView is a fairly complete widget. It keeps a list of selectedDates and draws a translucent circle behind each one. It overrides onTouchEvent, recording the down point and deciding on ACTION_UP between a swipe and a tap. A swipe only counts when scrollable is set and the horizontal distance exceeds a quarter of the width; it moves firstDay() by one month and calls showMonth. A tap must stay within the touch slop; it goes to selectAt, which maps the point to a day cell, applies SINGLE or multi-select rules and reports the date to dateSelectedListener. showMonth also calls todayDisplayListener.close() whenever todayDisplay is on and the new month contains today. setMode clears the selection on NONE and invalidates.

As far as I can tell, the only caller shows a fixed month with no selection. That still needs a look before I commit to it. If it holds, none of that interaction code does anything useful. Worse, onTouchEvent returns true for every event, so the calendar consumes touches that a scrolling parent might otherwise get. The honest fix is to drop the behaviour rather than leave dead paths that look supported.

I could delete the setters too: setScrollable, setMode, setOnTodayDisplayListener and setOnDateSingleSelectedListener. But the caller probably still calls some of them, and removing them widens the change into other files. Keeping them as plain stores is cheaper, and I will say so in the class comment. The scroll flag, the mode and both listeners are kept but not acted on. I'll also drop the per-method comments on the two listener setters, because they describe behaviour that no longer exists. setMode becomes a plain assignment, since nothing drawn depends on the mode any more.

With that settled, several pieces go: the selectedDates list and its circle in onDraw, onTouchEvent and selectAt, the downX/downY fields, and touchSlop with its ViewConfiguration lookup. The MotionEvent, ViewConfiguration, SuppressLint and ArrayList imports go with them. showMonth keeps its requestLayout and invalidate but no longer checks today against the listener. Sign-date highlighting through dateDecor and the red today number stay exactly as they are. firstDay(), gridTop(), firstColumn() and dayCount() are still used by drawing, so they remain.

There are edge cases to check. Without an onTouchEvent override the view falls back to View's default, so touches reach the parent unless the view is made clickable elsewhere. I should confirm the host layout doesn't rely on the calendar eating taps. If the caller registers a today-display listener and depends on it firing when the current month is shown, that side effect disappears. I need to grep for the listener's use before trusting the new comment. The same goes for any code that reads a selected date back through dateSelectedListener.

A test should pin down what remains. A month shown through showMonth draws a grid whose signed dates get the decor highlight. Today's number is red only when todayDisplay is set. Calling setMode, setScrollable and the listener setters is harmless and changes nothing drawn. It is also worth asserting that a tap or swipe on the view no longer changes the month or invokes the date listener, so nobody reintroduces the behaviour by accident.